Requests go to whatever server address is written in the code, so pointing the app at a different server (for example a local one instead of the demo server) means editing and rebuilding. We want a runtime setting, the system property damai.hosts in the form "host:port=host:port,...", that sends requests for a named host and port to another one. Unlisted addresses stay unchanged.

Today intercept in HttpInterceptor takes chain.request() as it is, adds the BURGEONPDATOKEN header when a token is stored, and passes it on. The destination is fixed by whatever URL the caller built, so nothing can steer traffic elsewhere without touching the code. Every request already passes through this interceptor, so rewriting the URL here, before the token header is added, covers all calls in one place. That is better than changing each base URL constant. I add a static helper that reads damai.hosts on each call, splits it on commas and then on "=", and compares the left side with url.host() + ":" + url.port(). On the first match it rebuilds the URL with the new host and port and keeps the path and query.

An empty or missing property gives pairs without an "=", which the length check of 2 skips, so the request is returned untouched. The port must be compared as well, because the same host on a different port must not match. A target without a port, or with one that is not a number, will throw, probably through parseInt or an index error. I accept that because the setting is for developers. Tests should show that a matching host:port is rewritten with path and query intact, that an unmatched host or port passes through, and that the token header still gets added.